The project's time helper now uses one shorter call for "current time in seconds" across the codebase, and the old method name is going away. The shield-book preferences still call the old name, so they will stop compiling once it is gone. They should use the shared call while still storing exactly what they store today: the save time in seconds with the count, and an expiry time in seconds.

The shield-book preferences read the clock in three places. `saveShieldCount` writes a string of the form "seconds&count". The minute-based and hour-based limit setters each store the current seconds plus `limitSecond` under "shield_book_space". All three use `TimeUtil.getCurrentSeconds()`. Other files are moving to the shorter `TimeUtil.now()`, so these call sites have to follow. Keeping a shim for the old name would just hold on to two names for one thing.

The new call has to mean the same thing: whole seconds, returning a type that still adds to an int and fits `putInt`. I will check that in `TimeUtil` before switching, because a change to milliseconds or to a long would quietly break the stored expiry and the "seconds&count" format. The parsing and the cast around `Float.valueOf` stay as they are. Any other callers of the old name across the project also need a look. A test should fix the clock and check two things: the saved string is that second count, "&", then the count, and "shield_book_space" equals that second count plus the minute or hour limit converted to seconds.